Event-bus posters and observers across modules identify events by bare numeric strings such as "10027" or "10029". Nothing ties a sender to its receivers, and the numbers reveal nothing about what the event means. One typo silently breaks delivery. Every place that sends or listens for these events should refer to a shared, named definition, so the codebase is readable and sender and receiver cannot drift apart.

Right now SingleVirtualActivity observes "10028" to show the skin selector after dismissing the info dialog. It observes "10022" to rebuild the figure and "10029" to close itself when the character stops being a friend. It also posts "10027" with the ChatData after a message is sent. VirtualFragment listens for the same "10027" and "10029", and CreateViewModel posts "10022", so these literals have to match by hand across files and even modules. A single mistyped digit compiles fine and the observer simply never fires. I want one set of named constants in lib_common's event package, next to LiveEventBusUtil, so every module can reach it. Each call site then uses a name that says what it means, like MODIFY_FRIEND_STATUS or SINGLE_VIRTUAL_CHAT_INFO.

The string values must stay exactly as they are, because this is a rename and not a change in behaviour. Some comments still say "10029" or "10022", so they need to keep matching the values. I'm not introducing a typed-event layer or changing LiveEventBusUtil's signature, since that would affect far more code than the naming problem needs. Every other poster and observer also has to switch over, including the login, skill, character-edit and experience screens. Otherwise a half-migrated codebase keeps the same hazard. A useful check is that each constant's value equals the literal it replaces, and that posting in one screen still reaches its observers.